The SDK has two accessors for the host activity, the cryptic HSSDK.getA() and HSSDK.getActivity(), and code calls them interchangeably, sometimes both in one expression. Callers should use the readable getActivity() everywhere, so there is one clear way to reach the activity and call sites are easier to read.

In the real-name check, a bound user with a non-empty tip gets a RealMessageFragment. An unbound user whose config has open set to 1, and who has not already submitted, gets a RealNameDiaFra. Both dialogs are shown on HSSDK.getA().getFragmentManager(). Elsewhere the same activity is already reached through HSSDK.getActivity(), for example for ResourceUtil lookups. The unclear name getA makes readers wonder whether it returns something different. I am probably right that both accessors return the same activity, but I will confirm that in HSSDK before replacing them.

The fix is a plain rename at each call site to getActivity(), with no change in behaviour. The same swap is needed in HttpCallBack.userBanned, across MyUtil, and in LoginDialogFra. Null handling stays the same. MyUtil keeps its null check on the activity before showing the bind-phone dialog, while RealNameUtil calls getFragmentManager() without any check, just as it does now. A test should pin down that each dialog still attaches to the current activity's fragment manager.